The onboarding publication picker is being built on top of the existing publications view model, but that model offers the screen nothing to drive it. It cannot be started in a given mode, retried after a failed load, or switched into a search over the titles. It cannot run or clear a search query, and it cannot hand over to the screen that follows when the reader presses Continue, Skip or Done. The picker also loads its lists again at times, and the categories should not be fetched again on every pass when they are already held. The screen needs all of this to work end to end.

Today `loadSections` walks the configured sections, and for a Categories section it calls `categoriesLoader.load` with a `ReloadOnCategoriesLoaded` callback every time. It then reads `categoriesLoader.state`, and a pending load stops the outer loop. The picker calls `loadSections` from several entry points: starting, retrying, and the callback itself. So an unconditional `load` probably issues a fresh categories request on each pass, even when a result is already held. I am switching that call to `loadIfNeeded` so a held or in-flight result is reused. I still need to check whether `resetState` clears the categories loader. If it does not, a failed categories load might not be retried by `reload`.

The screen's click listener calls `openSearch`, `onContinue` and `reload` on the model, so those become public methods here rather than screen-side logic. `loadData` copies the opened `mode` into `editMode` and loads the sections. `reload` resets the state and loads again. `openSearch` sets `destination` to `PublicationsSearch` and updates the screen mode. `search` stores the query. A null or blank query cancels the search job and resets the filter. Otherwise the filter is scoped to the current service, via `listOfNotNull`, so a missing service gives an empty list, and the trimmed query is searched. Afterwards `searchController.filterState` mirrors `filterState.filter`, so the screen can read the last search's filter. `onContinue` sends a navigation event to `destinationKey`. When that key was never set it falls back to "DESTINATION_SCREEN_HOME", so leaving never stalls. Passing the onboarding and showing the banner happen on the exit side, not here.

Tests should pin down several things. A blank or whitespace query clears results rather than searching. A real query is trimmed before it is searched. `onContinue` without a destination goes home. Repeated `loadSections` passes, including the reload after categories arrive, do not request categories again once they are held.